The binding for the two-slider function layout exposes its views under names that describe where they sit in the layout (cutVerticalSeekBar, firstSeekBarDetail, leftText, rightText and so on), not what they do. The color adjustment view that uses this binding thinks in terms of a first and a second slider, each with a title and a value label, and the current names do not fit that. Code written against those roles does not line up with the binding. The public views should be named for those roles: firstSeekBar, secondSeekBar, firstTitle, secondTitle, firstValue and secondValue.

Today LayoutFunctionViewBinding has six public views besides rootView: two AppCompatSeekBars and four TypeFaceTextViews. The bind routine looks each one up with AppUtils.findViewByIdRecursive, using size_seek_bar, first_seek_bar_detail, first_seek_bar_value, size_seek_bar_text, right_text and third_seek_bar_text_value. If any lookup returns null it breaks out of the missingId block, and the resource name goes into the NullPointerException message. The field names follow the layout's geometry or older wording, and the existing comment already admits that size_seek_bar fills a field whose name does not match the id.

The consuming view, ColorFunctionView, is written around roles. updateProgress sets the progress of a first and second seek bar and writes the two values, truncated to integers, into text labels. The theming branch recolors the thumbs, progress drawables and all four labels. Neither set of names it uses, the newer role names nor its older label names, exists on the binding, so the two sides have to be brought together. The binding is the natural place to fix this. Its names are the shared contract, and role names read correctly at every call site, unlike the layout ids.

I keep the ids and the lookup order exactly as they are and rename only the fields, constructor parameters and locals. size_seek_bar becomes firstSeekBar and first_seek_bar_detail becomes secondSeekBar. For the labels, first_seek_bar_value becomes firstTitle, size_seek_bar_text becomes secondTitle, right_text becomes firstValue and third_seek_bar_text_value becomes secondValue. Some of those ids read oddly next to their new names, for example an id containing "value" feeding a title. I update the comments that name the fields so they point at the new names, and accept the id/name mismatch rather than renaming resources. Renaming ids would touch every layout that shares them, and the comment notes those ids also appear in other layouts under other names.

The risky edge is argument order. The constructor takes several TypeFaceTextView parameters in a row, so a swapped argument still compiles and silently puts a label in the wrong field. I keep the parameter order positionally identical to the current constructor, the seek bars first and then the four text views in the same slots, and make the bind call pass the renamed locals in that same order. The null checks and the missing-id exception path stay unchanged, so a layout without one of these ids still fails the same way.

Beyond this file, ColorFunctionView has to switch from its label names to firstValue, secondValue, firstTitle and secondTitle. Its inflate call also should pass an explicit attach flag so the layout really attaches to the FrameLayout, as its comment describes. The neighbouring bindings for the recycle empty view and the folder select fragment get the same role-based renaming, with their own consumers. Any other code that still references cutVerticalSeekBar, leftText, rightText and the rest still needs a look, and the compiler will point to each one.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. That means firstSeekBar is size_seek_bar, firstValue is right_text, secondValue is third_seek_bar_text_value, and so on, which catches any swapped constructor argument. A second check should call updateProgress on ColorFunctionView with distinct values. It should confirm that both seek bars' progress is the rounded value and that firstValue and secondValue show the integer text in the right order.